The Kotlin compiler warns "No cast needed" in many places where a value is explicitly cast to a type it already has. Examples include `parent as Activity` in the event creation fragment, `findViewById<X>(...) as X`, and `this as Activity`. These redundant casts clutter the build output and hide real warnings. The goal is to remove them so the code reads cleanly and behaviour stays exactly the same.

In `EventCreateOne`, each click listener for industry, function and category passes `parent as Activity` into `parent.loadMultipleIndustry`, `loadMultipleFuncation` and `loadCategoryEvent`. Since `parent` is used as the receiver of those methods, it is probably already typed as an Activity subclass, so the cast does nothing and the compiler flags it. The clean fix is to pass `parent` directly and drop the now-unused `android.app.Activity` import. I should confirm that `parent`'s declared type really is an Activity subtype. Otherwise removing the cast would not compile rather than silently change behaviour, so the risk is limited.

The same pattern appears elsewhere. `findViewById<AppCompatEditText>(...) as EditText`, `findViewById<CircleImageView>(...) as ImageView`, the Home header's repeated `findViewById<TextView>(...) as TextView` and `(this as Activity).startActivityForResult` all widen to a supertype the value already satisfies. In those cases I drop the cast and any imports it leaves unused, such as `android.widget.EditText` in `OfferingServiceForm`. Overload resolution could in principle shift when a cast is removed, so I should check the callee signatures. The main test is that the project builds without these warnings and that the pickers still open.